The WLAN setup tests repeat themselves. The first test walks the whole SSID flow by hand: it opens the profile's SSID page, types, checks the field, saves, checks the stored SSID and backs out to the profile list. A private helper in the same class already does exactly that for the profile test. The first test can't use the helper because its SSID is typed in two stages with a wait between them, and the helper accepts only one run of keys. I want every test to share one SSID-entry path, so a change to that flow only has to be made in one place.

The helper `ssidTypedAndSaved(profile, keys, ssid)` touches the profile's item in the WiFiMenu list and presses select. It then steps through WlanSetupMenu and WiFiWlanConfig to the WlanSetting page and waits for `"enabled":true`. It types the keys, waits for a screen line with `"value":"<ssid>"` and `"showKate":false`, then takes a fresh mark and presses softkey 2 to reach the `[586]`/`[579]` softkey set. The profile test calls it twice, once per profile. The first test does the same navigation inline, each screen with its own `screenLine` assertion. After saving, it checks that `WLAN_SSID[0]` is "CorpNet" and presses softkey 2, softkey 1 and softkey 1 again, waiting each time for the `[1467]` softkey set, WlanSetupMenu and WiFiMenu. I still need to confirm that the helper's lower half makes those same checks for the given profile. If it does, nothing in the first test is lost.

The first test can't call the helper today because of the multi-tap timing its own comment describes. "222222666777" produces "Cor". The next key is 7 for the p, the same key that ended on r. So the test must wait until "Cor" is on screen before it types "766666338". Otherwise the new presses would keep cycling the r. A helper that takes one key string and checks only the final text can't express that pause.

I'll make the helper take the keys as an array of chunks plus a parallel array of the text expected after each chunk. For each chunk it types, then waits for that chunk's value with `"showKate":false`. The SSID that gets saved and checked is the last entry of the texts array. I considered keeping the old two-string signature next to a new overload. I'd rather have one signature and one code path, even though the single-chunk calls in the profile test become `new String[] {"23"}` and `new String[] {"45"}`. Varargs would only work for one of the two arrays, so it doesn't help. The javadoc has to describe the per-chunk wait, since that is the reason for the arrays.

The first test's flow changes slightly. Before, it pressed select on WiFiMenu and relied on the first entry having focus. Now the helper first runs `touch item WiFiMenu 0` and then selects, which is more explicit. The helper also takes its own mark, so the first test's earlier mark is no longer used for these steps. After the helper returns, the test takes a new mark before the next softkey 2. The multi-tap comment stays just above the call, because it explains why the keys come in two chunks.

As for edge cases, the two arrays must have the same length. If texts is shorter, the loop indexes past its end. If it is longer, the extra entries are never waited for, although the last one still sets the saved SSID. An empty array would fail when the last text is read. All callers are tests in this class, so I'll count on them to pass matching arrays rather than add checks.

The tests are their own proof. The first test must still see "Cor" and then "CorpNet", the save softkeys, the stored SSID for profile 0, and the return to WiFiMenu before the alert step that follows. The profile test must behave exactly as before with single-chunk arrays, storing "ad" for profile 1 and "gj" for profile 0. If the helper's navigation doesn't fully match the old inline steps, the first test's later assertions will show it.